The score-submit callback hides the loading dialog and notifies the completion listener in two separate places, and the doc comment on submitScore describes this confusingly. On a successful reply, the listener is also told before friendIds is emptied. The cleanup should happen once, after friendIds is cleared, with an accurate comment.

Right now, when the response's check field equals Success (in any case), the try/catch ends in a finally block. That block calls gameActivity.hideLoadingDialogOnUi(), then completionListener.onComplete() if it is set, and only then friendIds.clear(). The else branch repeats the hide and notify steps without clearing. So a listener on the success path runs while friendIds still holds the old ids. If onComplete probably starts the next profile fetch, the clear that follows could wipe ids that fetch has just begun collecting. That defeats the comment saying the list is cleared so the next fetch starts empty. I still need to check what the listeners actually do.

I'll keep only friendIds.clear() in the finally block. The hide and notify calls move to a single spot after the if/else, so they run on both branches and, on success, after the clear. The doc comment should say what now happens: only a Success reply fills the score cache and clears friendIds, while every reply, or none, hides the dialog and calls the listener. A test should check that the listener fires exactly once on both success and failure replies, and that friendIds is already empty when it fires after a success.